The player's networking and download setup is built on its own request, cache and download-controller types. The rest of the player is moving to media3, so these pieces no longer match what the player and downloader expect. I want the shared HTTP stack, the download cache, the downloader's data source and the download queue to be the standard media3 ones, keeping today's choice of platform HttpEngine, then Cronet, then plain HTTP with cookies. Callers also need a simple way to look up a stored download by its media uri. Downloaded videos must not be evicted from the cache.

Today PlayerNetwork holds a DownloadController as requestQueue, DataSourceConfig objects for requests and images, a BaseHttpStack, and a RequestBuilder called eventManager. getDownloadCache builds a Cache with a DefaultCacheEvictor over the database helper. createConfig fills a DataSourceConfig by hand: the shared cache, the HTTP stack as upstream, a CallbackDispatcher keyed on encryptKey as the cache key factory, a Callback as the write factory, cacheIsReadOnly false and flags 2. getHttpStack wraps a platform HttpEngine in a BackendRequest when the SDK extension version is at least 7, falls back to an engine from Prefs.buildEngine, and otherwise installs a process-wide CookieManager and returns a RequestOptionsBuilder. initialize wires a DownloadIndexStore, a DownloaderProvider on a six-thread pool and the DownloadController.

None of these plug into media3's player or downloader, which is the real need. I map each piece onto its media3 counterpart instead of writing adapters around the current types, because media3 already covers every role. The request configs become CacheDataSource.Factory, the stack becomes DataSource.Factory, the queue becomes DownloadManager fed by DefaultDownloadIndex and DefaultDownloaderFactory, and the cache becomes SimpleCache. PlayerDatabaseHelper now implements DatabaseProvider, so it can go straight into SimpleCache and DefaultDownloadIndex. I keep the same six-thread executor and the same order of stack choices. HttpEngineDataSource.Factory takes the HttpEngine. CronetDataSource.Factory takes an engine from CronetUtil.buildCronetEngine, which can return null, so the null check before the cookie fallback stays. DefaultHttpDataSource.Factory is the last resort, still behind the CookieHandler.setDefault call.

For the cache evictor I use NoOpCacheEvictor rather than the least-recently-used one. The cache holds downloads, and an evictor that drops entries under pressure would quietly lose content the user chose to keep. In createConfig I set the shared cache and upstream, add a CacheDataSink.Factory over that same cache for writes, and use FLAG_IGNORE_CACHE_ON_ERROR as the flag. Both read and write go through getDownloadCache, which returns one instance, so the comment about sharing still holds. The custom key factory and write callback have no direct media3 equivalent here, so encryptKey stays in the signature for callers but no longer shapes the config. I document that. Whether content written by the earlier write path is still readable through the plain media3 key and sink needs a look before release.

eventManager goes away because nothing in media3 needs a separate builder over the queue. I add defaultFactory and offlineFactory fields so HamiVideoPlayer can build its online and offline cache factories once and share them. I also add getDownload(id), which reads requestQueue's download index and returns null when there is no entry or when reading the index throws an IOException. That saves every caller from handling that exception itself.

Other code has to follow. Any use of eventManager, the old config fields or the DownloadController API has to move to DownloadManager and CacheDataSource.Factory. The import of DatabaseProvider has to resolve against PlayerDatabaseHelper. The new cronet dependency has to be in the build. I probably also need to check callers of getHttpStack that expected an HttpStack return type.

Tests should pin a few things down. getDownloadCache returns the same SimpleCache on repeated calls. createConfig's factory reads and writes that one cache. getHttpStack caches its first result and picks DefaultHttpDataSource.Factory when neither engine is available. getDownload returns null both for an unknown id and when the index read fails. initialize builds requestQueue only once.